The aggregation shield rule API is being reworked so that a member exposes its rule and masker as Kotlin properties instead of getter functions. The test member must follow the new shape and keep its behaviour: it always reports All and hands back whatever masker it was built with.

Today TMember stores the masker in a private constructor val and overrides two functions. getAggShieldRule() returns AggShieldRule.All regardless of the masker, and getAggShieldRuleMasker() returns the stored masker. With Member moving to overridable properties, those overrides no longer match anything and the class stops compiling. I turn the constructor parameter into an override of aggShieldRuleMasker, which drops the hand-written getter, and make aggShieldRule an overridden property whose getter still returns AggShieldRule.All. I keep that as a getter rather than a stored value so it reads the same as before, and the doc comment still holds.

Base-class details still need a look: the property must be open on Member with a nullable IAggShieldRuleMasker type, or the override will not compile. Callers that use the old function names have to switch to property access. The GroupAndMultiRule arrays now need explicit Pair<AggShieldRule, Array<Member>> types, probably because Kotlin arrays are invariant and would otherwise be inferred with BlackList. A test should check that TMember reports All even when given a non-null masker, and that the same masker instance comes back, null included.